On a failed payment's details screen, the reason for failure shows up wrong. Instead of the readable explanation, such as "Insufficient funds in the account", the raw machine code like "insufficient_funds" appears, or the two values land in the wrong places. Customers should see the friendly explanation and never the internal code.

In PaymentDetailsContent, the "failed" branch builds RefundStatus.Failed from paymentState.title, then category, then reason, then tip. Going by how the details render, the constructor probably expects the reason before the category, so the two swap. The raw failure_reason code ends up where the formatted category text should show. The fix is to pass paymentState.reason before paymentState.category. I'd rather do that than rename the constructor parameters, because other callers of RefundStatus.Failed probably rely on the current order. Empty-string fallbacks stay as they are, so a missing field still shows blank rather than crashing. I still need to check how the state fields map from failure_reason and failure_category_formatted.

The test in PaymentsFlowTest adds a failed payment of 250.00 through the fake endpoints. It patches the first payment's JSON with failure_reason "insufficient_funds" and failure_category_formatted "Insufficient funds in the account". Then it opens the list and the "₹250.00" details. It must assert that the readable sentence is shown and that the raw "insufficient_funds" text appears nowhere, so a future swap is caught from either side.